The view-binding classes for our query and navigation screens do not go through ButterKnife's own binding helpers. They call a local helper package instead, named `bindings` in the route place list binding and `binding` in other bindings. This one file imports from a package name that differs from its siblings. The helper layer duplicates what ButterKnife already provides and is inconsistent across files. We want every hand-maintained `_ViewBinding` class to use ButterKnife's standard view lookup and click handling, so the bindings behave uniformly and no longer depend on a separate helper package.

Right now `RoutePlaceListActivity_ViewBinding` resolves `defaultTitleBar` and `loadingRv` through `ButterKnifeUtils.findRequiredView` followed by `castView`, and it attaches a `ViewClickListener` subclass to the filter button. That listener forwards `doClick` to `target.onViewClicked`. The filter view is also stored in `btnFilterView` so `unbind` can clear its listener later. The imports come from `bindings`, while the employee and patrol bindings import from `binding`. That mismatch alone suggests this file has drifted, and it probably needs a look at whether `bindings` even resolves.

I'm replacing the helpers with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes stay the same: `findRequiredView`, then `castView`, with the same field-description strings. The listener still overrides `doClick(View)`. So the body keeps its structure and only the owner class changes. I could switch to `Utils.findRequiredViewAsType`, as the new attendance binding does, but keeping `castView(findRequiredView(...))` keeps this edit mechanical. The raw integer ids stay as they are. I won't convert them to `R.id` constants here because it isn't needed for this goal.

One behavioural point needs care: `DebouncingOnClickListener` suppresses rapid repeated clicks. If the old `ViewClickListener` did not do that, the filter button now ignores double taps, which is probably desirable. The same swap has to happen in the other `_ViewBinding` classes that use the helper package. After that, the helper package can probably be removed once nothing references it. A test should check two things: a missing id still throws with the field name in the message, and a filter click still reaches `onViewClicked` with the clicked view.